The bug report screen registers an image picker with the activity's result registry under the key "bug-report-image". It should release that picker when the user leaves the screen with Back. A picker that stays registered after the screen is gone lingers for the rest of the activity's life.

The bug report screen offers "Attach image", which probably launches a content picker registered on the activity's activityResultRegistry under "bug-report-image". If that launcher is registered directly on the registry rather than through a compose-scoped helper, nothing unregisters it when the screen leaves composition. The key then stays in the registry after Back. The production fix probably belongs with the screen's picker: unregister it on dispose, or use a lifecycle-aware registration. I still need to look at how the picker is set up. This file only gains the test.

The test opens the reader on "bug-report" and clicks Back, then waits until "Attach image" is gone so the screen has really been disposed. It then saves the registry's state into a Bundle and checks that the string list under "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS" does not contain "bug-report-image". It uses orEmpty so a missing list counts as released. Going through the saved instance state is the observable way to check, since the registry does not expose its keys directly. The test also needs the assertFalse import.